The order cancellation presenter is out of step with the shared presenter, dialog and notification APIs it depends on. The status flows it reads, the loading dialog it builds and the notification call it makes have all been renamed or reshaped in those shared pieces, so the presenter needs updating to match. Nothing the user sees should change. The non-cancelable loading dialog shown during cancel and order-detail requests must behave as before. Status-driven dismissal and induce checks must still fire, and the trip notification must still be cleared after a cancel succeeds or fails.

Today the presenter reaches into its presenter group, cast as a DataFlowProvider, through getAlwaysStatusFlow() and getOrderStatusFlow(). The first flow feeds checkInduceInfo. The second is destructured as a pair, and when the second element is at least 4003 or equals 2003 it closes the bottom container dialog and the retain dialog. The cancel path builds a loading dialog, LoadingDialogInfo with id 11, sets message and isCancelable = false, and passes it to showDialog. When the cancel result comes back, several errno branches call NotificationUtils.hideNotification(context).

The shared layer now exposes these differently. DataFlowProvider offers alwaysStatusFlow and orderStatusFlow as properties. LoadingDialogInfo uses content and cancelable. The presenter base shows a LoadingDialogInfo through showDialog2. NotificationUtils clears the trip notification through cancelNotification. OrderStatusFlowPresenter, DriverOperationPresenter and DriverCardInServicePresenter are moving to the same names, so this presenter has to follow. A compatibility shim in the shared code would also let this file build, but it would keep two names for one operation. The other presenters are already being moved, so I'd rather move this one the same way.

The risk is in meaning, not syntax. I need to confirm that orderStatusFlow still emits a pair whose second element is the order status. Otherwise the destructuring and the 4003/2003 check would quietly compare the wrong value. I also need to confirm that cancelNotification clears the same notification hideNotification did. When cancelText is empty, loadingDialogInfo stays null and is still passed to the show call. That is true in both the cancel request and the order-detail fallback, so I need to check that showDialog2 accepts null and does what the old call did in that case. It should probably show nothing, or a default.

Dialog id 11 has to stay identical, because dismissDialog(11) in the callbacks is the only way out of a non-cancelable loader. That includes the dismiss inside getOrderDetail's onSuccess. The errno branches also need checking: 1030 marks the order cancelled with status 6 and substatus 6001, 1035 and 1044 go back to root, and the validate-passed path navigates on. Each of those must clear the notification exactly as before. The collectors still run in uiScope and still do nothing when the group is not a DataFlowProvider, so that part stays the same.

Beyond this file and the three presenters already named, any other caller of the old flow getters, the old LoadingDialogInfo fields, showDialog with a loading info, or hideNotification probably needs the same treatment. I'll search the project for them.

A test should check four things. First, a cancel with non-empty text shows a non-cancelable loader with id 11 and that text, and the response dismisses it. Second, an orderStatusFlow emission with status 2003 or 4003 and above dismisses both dialogs, while a lower status such as 4002 does not. Third, alwaysStatusFlow emissions reach checkInduceInfo. Fourth, errno 1030, 1035 and 1044 each clear the notification.